Every Robolectric "job" test that runs against the stub server carries its own copy of the same setup. Each one starts the stub server for the class, points the `elvotec.api.base` property at it, stops it afterwards, stops Koin after each test, and defines its own looper-polling wait helper. These copies have already drifted: some wait helpers return whether the condition held and some return nothing. I want one shared place for this setup, so that the live event, content player, app update and profile job tests behave the same way. A fix to the harness should be made once, not four times.

Right now `LiveEventPlayerJobTest` has a companion object with `@BeforeClass startServer`. That method calls `StubServer.start(0)` and sets `elvotec.api.base` to `StubServer.baseUrl()`. The companion also has `@AfterClass stopServer`. The class has an `@After stopKoin`, and it has a private `waitFor` that loops 60 times. Each round idles the main looper for 500 ms, sleeps 150 ms, and returns true as soon as the check passes, or false at the end. `ContentPlayerJobTest`, `AppUpdateJobTest` and `ProfileJobTest` repeat this block almost word for word. The two latter versions of `waitFor` return Unit instead of Boolean.

I'll pull this into an abstract `StubServerJobBase` in `io.elvotec.stb` and have each test extend it. I'm choosing a base class over a JUnit rule or a helper object because JUnit 4 does run a superclass's static `@BeforeClass`/`@AfterClass` and its instance `@After`. The Kotlin companion with `@JvmStatic` gives the real static methods JUnit needs. With that, the subclasses keep their own `@Before` methods (`guest`, `signIn`) unchanged. The shared `waitFor` becomes a protected open method that returns Boolean. Callers that used the Unit version just ignore the result, and callers that assert on it, like `assertTrue(waitFor { … })`, keep working.

In each test I also have to drop the now-unused imports: `AfterClass`, `BeforeClass`, `ShadowLooper` and `TimeUnit` where nothing else needs them. `ContentPlayerJobTest` probably still uses `TimeUnit` for its `TestScheduler`, so that import stays there. `StubServer` stays imported wherever a test still calls `baseUrl()` or similar. Some other job tests may also carry the pattern, and they still need a look. No new test is needed. The existing job tests should pass unchanged, which shows the inherited lifecycle runs in the same order: server up before the class, Koin stopped after each test, server down after the class.